The family list sheet on the main page still reaches its content decoration through a helper that belongs only to the main page. The shared material3 bridge cannot yet remember a bottom sheet scaffold state, read the surrounding MaterialTheme's colour scheme, or show content in a given content colour. These should live with the other material3 bridges, so the main page and its sheet use material3's own state and theme colours. The FAB menu and invite-link navigation should keep working on the main page.

The bridge file already wraps material3 calls for code that passes a Composer and changed flags directly. DragHandle_lgZ2HuY does this through runLowered(composer), ignores the size, shape and colour it receives, and uses BottomSheetDefaults' own handle. Nothing in this file can yet hand back a remembered BottomSheetScaffoldState or the theme's ColorScheme. The family list sheet slot applies its content colour through MainPageMaterialBridgeKt.Decoration, which ties a general material3 concern to the main page.

I'll add three functions beside DragHandle_lgZ2HuY. Two of them return a value, so I write each as a small composable lambda, cast it to its lowered (Composer, Int) form and invoke it with the caller's composer. rememberBottomSheetScaffoldState calls material3's rememberBottomSheetScaffoldState, and materialColorScheme reads MaterialTheme.colorScheme. Decoration takes the colour as a packed Long, converts it with Color(contentColor.toULong()), and provides it through LocalContentColor around the content. The content comes in as Any, so it has to be cast to a composable with no arguments. The slot passes a ComposableLambdaImpl, which should fit that cast, but I should check it. Decoration passes the caller's changed value on unchanged, whether that is 0 from the normal call or updateChangedFlags(1) from the recompose path. The imports for CompositionLocalProvider, MaterialTheme, LocalContentColor and ColorScheme come with this.

FamilyListSheetSlot has to call Material3BridgeKt.Decoration in both of its branches. I still need to check whether anything else uses the main-page Decoration. For tests, the main page should still compose and respond: opening the toggleable FAB menu and clicking "Add link" should push Route.AddLinkDialog. An invite link should also leave exactly MainPage followed by the invite on the back stack, and the stack should survive recreate.